Three faults in the follow-management screens need fixing, with tests. First, pulling down to refresh while offline never finishes on the shop and type insert screens, the brand manager, or the shop manager's done view. The toast appears but the header stays stuck mid-refresh. Second, in the shop manager, after saving a new order, dragging a store back to its old position and saving again does not store that order. Third, when the category-list call returns an empty body, the type and shop managers should show the "nothing followed" view instead of failing.

The offline refresh bug is the same on every screen. `onHeaderRefresh` shows a progress dialog and posts a delayed reload. Without a network, the error goes to the handler, which reports it as code 1 on most screens and code 8 on the type manager. That branch calls `cancelProgressDialog()` and shows a toast, but it never calls `mPullToRefreshView.onHeaderRefreshComplete()`. The header therefore never returns to its idle label. I'll add that call in each of those error branches: `ShopInsertActivity`, `TypeInsertActivity`, `BrandManagerActivity`, `ShopManagerActivity` and `TypeManagerActivity`. I'll also update the comments beside the delayed runnables so they say the pull is ended.

The shop manager order bug comes from `remove_List`. It is filled from the server's reply, and the drag adapter's comment says it is left untouched and "keeps the order the server sent". Dragging reorders `mData`, which is `backList` itself. After a save (handler case 6), `remove_List` still holds the original order. The next edit is then probably compared with that stale order. So dragging a store back to where it started looks like no change and is not sent. The fix is small: in case 6, refill `remove_List` from `backList`, so the saved order becomes the baseline. I considered reloading from the server after a save. That adds a round trip, and `toOtherActivity()` already switches the screen, so copying the local list is enough.

The empty-reply bug is a loop over `response.getBack()` that assumes a list. A 200 reply with no body probably yields a status whose back list is null, and `backLists.size()` then throws. I'll guard the loop condition with `backLists != null` in both managers. That leaves both lists empty, which should let the existing empty-state path show `item_null`. I still need to confirm that the path runs when the lists are empty and is not skipped.

For tests, the existing drag test has inline touch code that only moves down. The new shop test needs to drag upward past the top row, so I'll pull that code out into `drag(list, row, rows)`. Negative rows will mean up. The halfway move will use `Integer.signum(rows) * h / 2` so the first step goes the right way. The shop test drags row 0 down two rows, saves with `showRight`, and checks that the done list and the followed stores match. It then reopens editing, drags that store back to the top with `-moved - 1`, saves, and expects the followed list to equal the defaults again. A helper `shownWhenDone` will wait on `comp_shop_listview` and assert it.

The offline test needs one helper that takes the screen, the pull view id, the list id and the expected row count. It waits for the rows, then clears the active network info through the Robolectric connectivity shadow. It pulls with `Finger.pull`, idles long enough to cover the 1000 ms delay, and asserts that the header's first child reads "下拉刷新" again. A finally block restores the network. For the shop manager, it first waits for the drag list and taps `showRight`, so the pull happens on the done view (`comp_shop_refresh_view`).

The empty-reply test starts `StubServer` and answers `/focusOnCategoryList` with status 200 and an empty body. It opens each manager and waits until `item_null` is visible. A finally block resets the answer so later tests get the normal data. The three tests together should check the header reset, the re-saved order and the null guard, which were each easy to miss before.